The device card views no longer compile against their base classes. The shared command hooks `sendCommands` and `getCommands` now take parameters that may be null, and the up/down card base expects a non-null device type argument. INRTSGenericView has to match both of these again so the project builds. Its true-for-up, false-for-down behaviour must stay the same.

INRTSGenericView extends `KizyUpDownDeviceView<INRTSGeneric?>`. The base declares `D : InstallerDevice`, so the type argument should be the non-null `INRTSGeneric`. The view also overrides `sendCommands(vararg params: Any)` and `getCommands(vararg params: Any)`. The parent signatures are moving to `vararg params: Any?`, so both overrides must take `Any?` or they stop overriding. The bodies only test `params[0] is Boolean` before casting. A null first element therefore falls through like any other non-Boolean: `sendCommands` sends nothing and `getCommands` returns an empty list. No extra null handling is needed.

I am changing only the signatures and the generic argument, not the logic. The sibling views (INIRBlasterView, INElectricalHeaterView, the alarm controller, the gates, the venetian blind) get the same treatment, and I should check the remaining overrides for any still declared with `Any`. Calling with no params still throws on `params[0]`, as the KDoc says. A test should check three cases: true yields the up command, false yields the down command, and a null or non-Boolean first param yields an empty list from `getCommands`.